SalesReturnDetailViewModel exposes its LiveData fields (selectedId, isLoading, data, isRefreshing, message, errorMessage) as raw types. Observers get untyped values and need unchecked casts, and type mistakes are not caught at compile time. The fields should carry their real value types so callers are type-checked.

Today every public field in SalesReturnDetailViewModel is declared as a bare MutableLiveData. Anyone observing or setting them works with Object, casts on their own, and gets raw-type warnings. From the field names and the imported SalesInvoiceDetailModel, the intended types look clear: selectedId holds a Long, isLoading and isRefreshing hold Booleans, data holds a SalesInvoiceDetailModel, and message and errorMessage hold Strings. I am adding those type parameters to the declarations. The field names and their public final visibility stay as they are. This matches the typing work going on in SalesReturnSearchViewModel, where the error fields become typed as Throwable.

I need to check the constructor bodies. The class comment says data is created without an initial value. Any initial value passed to the other fields must fit the new type. If the constructor uses raw new MutableLiveData(...), it still compiles, but it should probably use the diamond form. Callers that put values into these fields, and any code that casts on observe, also need a look. Code that sets a wrong type, such as an int instead of a Long for selectedId, will now fail to compile. That is the point of the change. A test should confirm that the fields accept and return values of their declared types, and that data starts with no value.